The sign-dress presenter no longer builds now that the network callback type has to be constructed rather than implemented. It needs to build again against the updated callback and contract signatures so sign-dress listing and apply requests keep working.

Right now `signDressPre` and `signApplyPre` pass anonymous objects that implement `NetCallBack` as an interface. Every other presenter is moving to `object : NetCallBack()`, so `NetCallBack` is probably now an open or abstract class with a no-argument constructor. That means an object that only names the supertype no longer compiles. The fix is to call the constructor in both places. A separate adapter would be out of step with every other presenter, so I won't add one. The `isSuccess` overrides and their `GsonUtils.isSuccess` checks stay as they are.

The contract is also loosening. The model methods now take nullable context, id/type and callback, and the presenter methods take `Context?`. This class already overrides with `Context?`, so it matches. Passing a non-null callback where `NetCallBack?` is expected is fine.

A test should confirm the class compiles. It should also check that a successful reply still reaches `signDressView` and `signApplyView`, and that `isFail` still reports null to the view.